The composable callback classes in the presentation and banner code use an unclear type, k1.j_2, for the composer parameter. It should be the real Compose runtime Composer. That lets the callbacks line up with the screen functions they call, and lets readers see what they are.

ScreenContentRenderer2 implements Function2<k1.j_2, Int, Unit>. Its invoke takes a k1.j_2 and forwards everything to screenContent together with navController, viewModel and the other captured fields. The name k1.j_2 is unclear. It plays the role of the Compose Composer, but nothing says so. The same pattern runs through ScreenContentRenderer, TemplateScreenComposable, TemplateScreenWrapper, ComposableLambda, ToolScreenComposable and the banner wrappers. They all have to move together, or the lambda types they pass around will not match.

I'll import androidx.compose.runtime.Composer and change both the supertype and the invoke parameter. I could keep an alias to k1.j_2, but that would keep the unclear name alive. The body stays as it is; it still passes "changed or 1". ComposableContentLambda already imports Composer2, and that import will now point at the same Composer under an alias, so it needs a look to avoid a clash. screenContent's own signature probably has to accept Composer as well. A compile check that screenContent receives Composer, plus a test that changed reaches it with bit 0 set, should cover this.